The Ogg extractor parses page headers with two overlapping classes: `OggPageHeader`, used by the sniffer, seeker and packet buffer, and `OggPageParser`, which is written against input and buffer types the rest of the extractor doesn't use. I want one page header parser built on the extractor's own input and buffer types, used by sniffing, packet reading, seeking and reset. Behaviour must stay the same: the beginning-of-stream check, the end-of-stream flag, page sizes and granule positions must all read as before.

In this file, `sniffInternal` builds a fresh `OggPageHeader`, populates it quietly, and accepts the stream only when bit 2 of `type` is set. The reset path casts `packet.header` to `OggPageHeader` and resets it. The seek setup reads the end-of-stream bit (`type & 4`) from the packet's header. It then passes `headerSize + payloadSize` and `granulePosition` to `OggSeekSource`. That path also declares a local variable named `OggPageHeader`, which shadows the type name and reads badly. `OggPageParser` has the same fields (`type`, `granulePosition`, `headerSize`, `payloadSize`, `pageSegmentCount`), with the lace array named `laceValues`. But its `populate` and `skipToGranule` still take the unfamiliar `lO2` type, and it reads bytes through `InputPeeker` and buffer methods the project's `ByteBufferReader` doesn't offer.

So I'm moving `OggPageParser` onto `ExtractorInput`/`DefaultExtractorInput.peekFully` and `ByteBufferReader`. I'm giving the reader little-endian unsigned int and long reads, because Ogg header fields are least-significant byte first. `DefaultExtractorInput` needs a `skip` that returns how many bytes it moved and -1 at the end, for the capture-pattern scan. Then I switch every user over: this file, `PacketBuffer` (which now reads `laceValues`) and `OggSeekSource` (which calls `skipToGranule`). Once nothing refers to `OggPageHeader`, it can probably be dropped. Renaming the shadowing locals to `pageHeader` happens along the way.

The little-endian reads need care. The top byte of the 32-bit read has to be widened to long before shifting, or granules with the high bit set come out wrong. The 64-bit granule is the low word OR'd with the high word shifted by 32. Tests should cover a few things. Sniffing accepts a BOS page and rejects one without bit 2 or with a nonzero version. The granule decodes correctly for a large value. Lace sums such as 255, 255, 10 give a 520-byte payload. Seeking still finds the last page's granule.